The Realm column-info classes, starting with the one for `DataColorBean`, call the schema and column-info base APIs through single-letter names (`a`, `b`). These names do not say what they do, and they probably do not match the `io.realm.internal` API the app builds against. The code is hard to read, and the `@Override` on the copy method may not bind to the real base method. I want these classes to use the library's real, descriptive method names consistently, so they compile cleanly against Realm. Column names, column count and copying behaviour must stay exactly as they are.

Today the `DataColorBeanColumnInfo` constructor calls `super(17, true)`. It then asks the `OsSchemaInfo` for the `DataColorBean` object schema through a method called `a`. It resolves each of the seventeen column keys through an inherited `a(name, name, objectSchemaInfo)`, from `imagePath` through `migrated`. The overridden copy hook is named `b(ColumnInfo src, ColumnInfo dst)`. It casts both arguments and copies the keys across. Nothing in those names says which is the schema lookup, which registers a column, and which copies. The `@Override` on `b` only holds if the base class really declares a method by that name.

The cause is that these classes are written against opaque names rather than the Realm internal API's vocabulary. In that API, `OsSchemaInfo` exposes `getObjectSchemaInfo`, `ColumnInfo` exposes `addColumnDetails`, and the abstract per-model hook is `copy(ColumnInfo, ColumnInfo)`. I'm fairly sure that is what the Realm library we link provides. If so, `b` either fails to compile as an override or silently fails to be the method Realm calls when it refreshes column info. The latter would leave stale column keys in the copied info, so I want the real names.

The fix is a rename at each call site. I'll use `schemaInfo.getObjectSchemaInfo("DataColorBean")`, `this.addColumnDetails(...)` for every column, and name the override `copy`. I considered keeping the short names and adding thin forwarding methods in a shared base. That would spread the unclear names further and still leave the override question open. Matching the library directly is simpler and makes `@Override` a real compile-time check. Everything else stays put. The count of 17 still equals the seventeen columns resolved, and the Java and internal column names passed to `addColumnDetails` are unchanged. The field assignments in `copy` keep the same source-to-destination mapping.

This class does not stand alone. The same naming appears in the other generated column-info classes: `SportPushImageUrlBeanColumnInfo`, `SportPushOSDBeanColumnInfo`, `BannerBeanColumnInfo` and `NotificationBeanColumnInfo`. Their constructors and copy overrides need the same treatment. The `DataColorBean` realm proxy also uses short names. It needs `setConstructionFinished`, `realm$injectObjectContext` and `realmGet$proxyState`. `BaseRealm.objectContext` must replace `h`, and the context fields need real names: `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`. The `ProxyState` fields need real names too, including `underConstruction`. Row and table calls need the same fix: `getString`, `setNull`, `setString`, `getTable`, `getObjectKey` and `checkIfValid`. If I rename only the column-info classes, the proxy that casts `context.columnInfo` to `DataColorBeanColumnInfo` won't line up. Other model classes probably need a look too.

On edge cases: a ClassCastException when `copy` gets a mismatched type is existing behaviour, and I'm not changing it. `backGroundColorLists` is a list column, but it is resolved the same way as the scalar columns, so no special handling is needed. Some files use `this.` on the calls and some don't. That difference doesn't matter, but the names must be consistent. One comment in these files still refers to the copy method as `b`. I should update it so it doesn't mislead.

For testing, the primary check is that the project compiles, with every `@Override copy` binding to the base class. Beyond that, I'd open a Realm containing a `DataColorBean`. Each column key should resolve to a valid value, and writing then reading `imagePath`, `themeName` and the list field should round-trip. I'd also confirm that `copy` leaves a destination info whose seventeen keys equal the source's. That pins down that the copy path carries every key across.